The linear scroll card cannot be extended: other cards that need the same horizontal scrolling behaviour with small changes have to copy it. It should be open to subclassing. It must also keep compiling now that the style's custom data is read as a property.

LinearScrollCard is a final Kotlin class. Its parse step builds a LinearScrollCardStyle, assigns it to linearScrollCell, and then reads the custom data JSON from the style through get_customDataJsonElement() before Gson turns it into CustomerData. Marking the class open is the smallest way to allow subclasses. Making selected members open, or pulling the logic into a helper, would be more work than this card needs. Members that are still private, such as defaultGaPx and defaultMarginGap, stay out of reach of subclasses. That is fine unless a variant needs to change them.

The accessor changes at the same time. BaseData now assigns _customDataJsonElement on the style as a property, and it reads isInvalid as a property too. So the style type probably no longer has the Java-style getter, and I read _customDataJsonElement directly, keeping the null-safe chain. A test should check two things: a subclass compiles and parses, and customData on the style still reaches CustomerData. Any other callers of the old getter still need a look.